The player activity is being renamed from ActivityShortVideoFunnyPlayer to ActivityTickTockPlayer, and its fields are renamed with it. The Instagram download listener still refers to the old class, `videos` and `currentPosition`, so it no longer compiles. It needs to follow the new names so that Instagram sharing keeps working.

Right now FunnyPlayerInstagramClickListener holds an ActivityShortVideoFunnyPlayer. On click it reads `player.videos.get(player.currentPosition).videourl` and passes that to downloadVideo with mode 1, the package "com.instagram.android" and the label "Instagram". The activity is becoming ActivityTickTockPlayer. The video list is now `videoList`, the current index is `pageIndex`, and the view that was called `videoList` is now `recyclerView`. The Save, Share, WhatsApp, Facebook, Like and page listeners get the same rename. This class has to keep pace or the build breaks.

The fix is a mechanical rename: the import, the field type, the constructor parameter and the two member accesses. The mode, package string and label stay as they are. `videoList` now means the data list and not the view, so I have to check that every access resolves to the list. The rest of the activity's callers probably need a look as well. A test should check that clicking Instagram still downloads the URL at `pageIndex`, with mode 1 and the Instagram package and label.